The report screens each build their own sticky search header, and they call the filter bottom sheet with differently named arguments. The fund debit/credit report and the account statement look and behave slightly differently, and new report screens, such as the direct and sponsor business reports, would have to copy yet another variant. I want every report list to use one full-width, padded search field pinned at the top and one consistent way of opening the filter sheet. The wallet type on fund debit/credit cards should also come from the item's own display logic.

Today the fund debit/credit screen puts a local `StickyHeaderContent(searchState)` in the `LazyColumn`'s `stickyHeader`. The account statement screen has its own copy of the same idea. Their `FilterBottomSheet` calls disagree too. This screen passes `filterData`, `sheetState` and `fetch`, while the account statement passes `req`, `sheetState` and `getReport`. The new business screens are about to need the same pieces, so I'd rather settle on the shared composable search field and one sheet signature than keep a per-screen header. I'm not adding a fourth variant.

Here I'll drop in the shared search view with `Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp)`, which keeps it full width above the scrolling cards. I'll rename the sheet arguments to `req`, `state` and `onFilter`, still wiring `onFilter` to `viewModel::getFundDCReport`. One thing needs care: the call passes "Mobile Number" positionally between named arguments. That only compiles if the label really is the third parameter in the updated signature, so I have to check that. Once no caller uses `StickyHeaderContent`, it should probably go.

On the card, the "Wallet Type" row still shows only when `walletID > 0`. Its value will come from `data.getWalletType()` instead of the raw `walletType` field. Probably that lets `FundDCItem` produce the display label itself, but I need to confirm that the function exists there and what it returns.

A test should pin down three things. Typing in the pinned search field filters the list. Applying the sheet calls `getFundDCReport` with the filter request. The wallet type row appears only for positive wallet IDs.